The new push code needs to ask the app's utility class for config-file suffixes and network state, but there is no accessor for the US suffix and no named value for the Chinese default. We want these exposed, with a clearer network check name, so region and connectivity logic stays in one place.

Today the utility class keeps the region suffixes as plain mutable public static fields such as ruSuffix, jpSuffix and czSuffix, and probably usSuffix in the same form. The Chinese default exists only as an idea: per the locale comment, "zh" with country "CN" maps to no suffix. I want a read-only way to get the US suffix, so getUsSuffix returns the current usSuffix field rather than a copied literal. I also want a final DEFAULT_SUFFIX of "" for the default files, so callers stop writing empty strings inline. The existing network helper uses ConnectivityManager and treats no active network as not connected.

I am renaming that helper to isNetworkAvailable. The push config code has its own private isNetworkConnected, and the new name keeps the two from being confused. I am not changing the helper's behaviour. Every caller of the old name needs updating, which I still have to check across the project. Tests should pin down that DEFAULT_SUFFIX is empty, that getUsSuffix tracks usSuffix, and that the renamed check returns false when there is no active network.